The generated view binding classes, such as the one for the two-factor verification code screen, carry @NonNull2 and @Nullable2 annotations whose meaning is unclear. They also implement a ViewBinding type that is resolved from our own package rather than the AndroidX one. Lint, Kotlin callers and AndroidX code do not recognise those annotations, so they cannot see which views are guaranteed and which may be absent. The bindings should use the standard AndroidX nullability annotations and the AndroidX view binding contract, with their behaviour unchanged.

Right now VerificationCodeBinding marks its root, all fourteen view fields, getRoot, both inflate overloads, bind and the private constructor with @NonNull2. The optional parent in the three-argument inflate is marked @Nullable2. The file has no import for ViewBinding or ViewBindings, so both names resolve inside the unnamed package. The @Override comment on getRoot even names unnamed.ViewBinding. Whatever NonNull2 and Nullable2 are, nothing outside our code knows them. Kotlin treats these fields as platform types and lint cannot flag misuse. Anything typed against androidx.viewbinding.ViewBinding will not accept this class.

The fix is to point every annotation at androidx.annotation.NonNull and androidx.annotation.Nullable. I also want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById for the lookups in bind. I'll bring these in with single-type imports at the top of the file and rename the annotation uses to plain @NonNull and @Nullable. Fully qualifying each use would be unreadable across a fifteen-argument constructor. A single-type import also shadows any same-named class in the package, so ViewBinding and ViewBindings now bind to the AndroidX types without touching the implements clause or the findChildViewById calls. Keeping the odd annotations and teaching tools about them is the other option the code suggests, but the AndroidX ones are what lint and Kotlin already understand.

The nullability itself must not shift. This file has no optional views, so everything stays @NonNull and only the parent parameter stays @Nullable. TwoFactorPhoneBinding is the case to watch. Its ctaSection and skip fields, and the matching constructor parameters, are @Nullable2 today and must become @Nullable, not @NonNull. Otherwise Kotlin callers would be told a missing view is guaranteed. The comment above the private constructor warns that swapping two same-typed arguments, such as the EditTexts, still compiles. I'll only rename annotations there and leave the argument order and field assignments alone.

The same treatment applies to the other binding classes, namely TwoFactorPhoneBinding, ProductInfoBinding and SellerKycVerificationBinding, plus the further ones in this batch. ProductInfoBinding and SellerKycVerificationBinding narrow getRoot to LinearLayout, which is still a valid override of the AndroidX interface's View return type. The module probably needs the androidx annotation and viewbinding artifacts as dependencies, and the build files still need a look for that. I also need to check whether anything else still refers to the local ViewBinding, ViewBindings, NonNull2 or Nullable2. If nothing does, they can go, but only after every binding is switched. Otherwise a class still using them would stop compiling. The @Override comment naming unnamed.ViewBinding becomes stale and is worth correcting while I'm here.

A test should first pin down that each binding is an androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. It should also check that bind, given a fully populated layout, fills every field with the matching view. A second case should remove one required view and expect the existing missing-view exception naming that id, so the lookup path through ViewBindings keeps its behaviour. For TwoFactorPhoneBinding, a layout variant without ctaSection and skip should bind with those fields null.

The AndroidX annotations probably are not retained for reflection, so a runtime test cannot assert them directly. A Kotlin call site in the test sources that treats the required fields as non-null and the optional ones as nullable is a reasonable compile-time check, along with a lint pass.